The HTTP service reaches into the embedded server's internals to start and stop it. It reads the raw server socket to get the port, closes sockets and connection streams by hand, and joins the server thread itself. This is fragile and hard to read. The service should start, report the port and shut down the config server through its ordinary public lifecycle, with the same logging as before.

Right now the service calls an oddly named f() to start the server and logs the port by reading field c, falling back to -1 when that socket is null. On destroy it only tears down if the socket field and the thread field e are both non-null. It closes the socket with a static helper, casts the runner field f to get the open connections, iterates a copy of that list closing each connection's two streams, and then joins the server thread. Every one of these steps depends on unclear field names and internal types, so any change to the server library breaks it silently. ConfigHttpServer is already moving to the readable NanoHTTPD API (serve, IHTTPSession, newFixedLengthResponse), so I'll do the same here.

I'll use start(), getListeningPort() and wasStarted(), and for teardown a single stop(), which should close the socket and connections and wait on the thread the same way. I still need to confirm that stop() joins the thread and that getListeningPort() returns -1 when no socket exists, so the comment about -1 stays true. The static logger field k goes away, so the error path logs through java.util.logging using NanoHTTPD's class name. As before, httpServer is cleared only after an attempted stop. A test should check that onDestroy on a started server frees the port, and that onDestroy is a no-op when start failed.